When the device loses network, the connection link stays up as if nothing happened. When the network comes back, the link does not reconnect by itself. The connection service should follow network availability so the link recovers on its own once connectivity returns.

Right now the init path in ConnectionServiceImpl builds the connection with its interceptor, defaulting to ConnStateObserverImpl. It then initializes ConnConfigHelper with the app, deviceId and uid, and stops there. Nothing reacts to connectivity changes, so a dropped network leaves a dead link behind and nothing brings it back. I want a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION, registered on the Application context at the end of init. It gets a ConnCallback built with the uid, so it can reconnect or disconnect for the right user. I'm not folding this into the interceptor, because that one observes connection state, not network state.

Other code needs changes too. The receiver class has to exist, and it must handle the sticky broadcast that arrives as soon as it is registered, so a no-op reconnect on startup is harmless. It also has to make sure ConnCallback can be built from a uid. If init runs more than once, receivers will pile up, and that still needs a look. A test should check that losing network disconnects, that regaining it reconnects, and that repeated broadcasts don't trigger duplicate connects.